The tag task dispatcher class registers one callback role per kind, but it implements project-local callback interfaces with unclear names instead of the interfaces its callers expect. Its methods have the wrong names for those callers: handleError, createComponent, and a container lookup called q. As a result it cannot be passed straight to the RxJava operators or the Firebase component registration that use it. I want the dispatcher to be usable directly as an RxJava consumer, function and action, and as a Firebase component factory. Each kind must keep its current behaviour.

Today the dispatcher implements TaskStep, d_2, and four locally declared interfaces: a component factory, an error callback, a sink and an action. The bodies are fine. Kind 9 builds or reuses the shared CallbackDispatcher from the set of CallbackEntry instances. The error path casts its argument and logs a fixed message. run logs the checkTagValidity success line. apply builds a results list. The trouble is the contracts. createComponent takes a com.facebook.c_2 and calls q on it, and handleError is not what an RxJava subscriber calls. Code that wants io.reactivex.functions.Consumer or com.google.firebase.components.ComponentFactory cannot accept this class without an adapter.

I want to bind to the real interfaces and not wrap the class. The related classes are moving the same way: DialogCallbacks, ResponseChecker and TagListUpdater switch to RxJava Function/Consumer/Action and Firebase ComponentFactory with create(ComponentContainer). Adding adapters around each kind would leave two naming schemes side by side. So the class will implement Consumer, Function, Action and the Firebase ComponentFactory. handleError becomes accept, and createComponent becomes create taking a ComponentContainer. The set lookup becomes container.setOf(CallbackEntry.class). apply already matches Function's name, and run matches Action's. Intrinsics comes from kotlin.jvm.internal, and TagOperationException from app.error. The method names stay distinct (accept, apply, create, run), so implementing the raw Function, Consumer and Action together does not collide. Leaving out RxJava's throws Exception on the overrides is allowed.

The edge cases to keep are the kind-based defaults. Every method still falls to its default branch for kinds it does not know. The accept path must still perform its cast, so a wrongly typed argument still throws ClassCastException. In create, the double-checked lazy setup of CallbackDispatcher.instance must keep its behaviour, so concurrent first calls still share one dispatcher. The only change there is where the entry set comes from. I also need to look for any code that calls handleError or createComponent on this class by name, or passes it a c_2. Those call sites have to move to accept and create, or they stop compiling. The places that register it as a Firebase component or subscribe with it probably need a check too.

A test should pass the dispatcher, typed as Consumer, Function, Action and ComponentFactory, into those APIs. It should check three things. For kind 9, create asks the container for setOf(CallbackEntry.class) and returns the same dispatcher on repeated calls. accept with an argument of the wrong type still throws ClassCastException. run logs the success message for any kind.